When a random sheep match is started and the server cannot be reached, nothing happens. The player sees no message, and the fight button stays in its matching state until the match's own countdown runs out. The player should be told at once that the request failed, and the button should come back, enabled and showing its usual fight text, so they can try again.

In GameSheepMatchViewModel the random-match request has an empty error callback. On failure the countdown keeps ticking and nothing is posted to errorLiveData, so the screen just waits. My fix is to stop the countdown and post the error in that callback. I expect the existing error observer and the countdown-stopped path in the activity to show a toast and restore the button to game_sheep_fight_tips, but I still need to check that. I prefer this to adding a separate "match failed" state because the activity already reacts to errorLiveData. While I'm in the class, I'm fixing some nearby problems. onCleared should call leaveChannel as well as stopCountdown. leaveChannel should reset audioConfigured so a later join sets up audio again. The match-result handler reads creatorInfoLiveData.value right after postValue, which is probably still stale, so I'll carry the creator and acceptor ids in locals instead.

The test opens the match activity with a random type and stops the backend. It records ShadowToast.shownToastCount(), then taps btn_fight with the tap helper. It waits until a new toast has appeared and the button is enabled, which should happen well before the 31 s match time. It then checks that the button text equals game_sheep_fight_tips. Finally it destroys the activity so the channel is left cleanly.